The meal plan tests leave their process state behind when each one finishes. Whatever a test builds up, such as delivered gems, saved wizard choices, a streamed plan or open pages, can carry into the next test or into another test class. That makes results depend on run order. Each test should end by starting from a fresh process. The test comments also say "Job 12" or "Job 31" without naming which job list they mean, and there are two. Every comment should name its list, and the gem rule should point to its section, so the coverage can be traced.

The test class has a `@Before` that builds the screen state: it brings up the main activity and finds the `RecipesFragment` as `mRecipes`. It has no matching teardown. The tests do a lot to shared state. `storeDeliversGems("aicalorie_goods_gem600")` changes the gem balance, the wizard saves choices that later assertions read back, and plans stream in and update the tab. The class imports `SPUtils`, so some of this probably sits in preferences or singletons that outlive a single test. When nothing resets the process at the end, the next test, or the next class in the same run, can start from leftovers. `wizardSavesChoicesAndWithoutGemsThePlanIsRefused` expects the gem count to read "0", and that depends on no earlier test having left gems behind.

`AppHost` already has a way to simulate a fresh process, `AppHost.newProcess()`. I'll call it from a new `@After` method in this class. I'll name it `endProcess` and declare it `throws Exception`, in line with the other methods here. I could put the reset at the top of `@Before` instead, but that only protects tests in this class. Resetting on the way out also cleans up for whatever test class JUnit runs next. `@After` also runs when a test fails partway, which is exactly when state is most likely to be half-built and messy. I'll keep the existing `@Before` setup as it is.

There are some edge cases. A test that throws still reaches `@After`, so a failure can't poison later tests. If `newProcess()` itself throws, JUnit reports it as an error on that test, and that is visible rather than silent. I still need to look at what `newProcess()` actually clears: preferences, the activity stack, pending async work such as streaming plan details or the delayed gem refresh that `waitUntil` watches. If background work from one test can outlive the reset, the isolation is only partial. That should be confirmed, not assumed.

The second part is documentation only. The Javadoc on each test cites job numbers from two separate lists, and "Job 12" alone is ambiguous. I'll prefix each reference with its list: "subsrecipes" for the subscription and recipes jobs 8, 9, 10, 11 and 12, and "main" for 26, 28, 29, 30, 31 and 32. The gem rule gets its section, §7. I'm assigning each number to a list by what the test exercises. The wizard, edit and try-again flows go to subsrecipes, and the tab, more popup and regenerate flows go to main. These assignments should be checked against the job lists themselves. Several comments grow past one line, so they become multi-line Javadoc. No test body changes.

Nothing else in this file needs to change. The only new import is `org.junit.After`. No other code file is touched. If other test classes share `AppHost` and lack this teardown, they may have the same ordering problem, but I'm leaving that for separately.

For verification, the point is independence. Each test in this class should pass when run alone, when run as the whole class, and when run in a different order. The clearest signal is that `wizardSavesChoicesAndWithoutGemsThePlanIsRefused` still sees "0" gems even when it runs after a test that delivered gems. Running this class before another class that uses `AppHost` should also leave that class's results unchanged.